The video model keeps a clip's rotation in degrees in a field named mediaType. The name misleads anyone who reads or changes the gallery and editing code. Rename it so that it says what it holds: the rotation that is later applied to the crop.

Today VideoItem.mediaType holds the clip's rotation in degrees, as its own doc comment admits. LoadMediaTask fills it from the cursor's "orientation" column. GalleryActivity overwrites it with the value parsed from metadata key 24, then copies it into i and calls timeRotateCrop.rotate(i) when it is non-zero. The values are correct, but "mediaType" suggests an image/video kind, so a reader could easily mix it up with a real type flag. I rename the field to rotation everywhere it is used. The other option, keeping the name and leaning on the comment, is what already causes the confusion.

This is a pure rename, so behaviour stays the same. The parse still happens before width, height and duration are assigned, so a failure still leaves the earlier values as they were. The non-zero check before rotate stays too. The class comment and the inline comment in GalleryActivity need the new name. Any other reader of mediaType, for example adapters or serialization, still needs a search. A test should pin that an orientation of 90 reaches rotate(90) and that 0 skips rotate.